The Robolectric test classes each keep their own copies of the same small helpers. SettingsTest has a static record(...) method that BackupRestoreTest imports from it. DriveTest has its own record(notes, time) that sets no weight and no third pressure, plus a notes() that returns a TreeSet. MainTest and TagsMedicationsTest each declare their own type(...) for filling dialog fields. These copies drift apart and tie test classes to one another. The shared ways of seeding records, reading stored notes and typing into dialogs should live in one common place that every test uses.

Right now SettingsTest defines a static record(notes, weightKg, time). It builds a DiabetesRecordTable with a unique id, the notes, weight and timestamp, and pressures 120/80/70, inserts it through db().diabetesRecordsDeo() and returns the id. BackupRestoreTest uses it through a static import from SettingsTest, so one test class depends on another. DriveTest has a private variant with no weight and no third pressure. BackupRestoreTest and DriveTest each read back notes, one as a sorted List and the other as a TreeSet. The blood-sugar test in SettingsTest casts dialog views to EditText by hand, while MainTest and TagsMedicationsTest each wrap the same cast in their own type helper.

Every one of these classes already extends AppTest, and AppTest already holds shared helpers such as click, latestDialog and db. So I'll move record, notes and type there as protected statics and delete the copies. I'll keep the three-argument record with pressures 120/80/70 because it carries more information. DriveTest's call sites then pass a weight of 70, which nothing in those tests checks. For notes I'll use the sorted List. It keeps duplicates, where a TreeSet would hide them. That means DriveTest's expectations become plain Arrays.asList lists in sorted order, which they already are. "kept" followed by "later" still sorts the same way.

In this file the local record helper goes away along with the DiabetesRecordTable and EditText imports. The three setText calls in the blood-sugar test become type calls. AppTest needs the imports for EditText, the model classes, AppConstants and the collection classes. No production behaviour changes. The existing tests, run unchanged in meaning, are the check: the blood-sugar dialog still saves 140/70 to preferences, and the Drive restore still leaves exactly ["kept"], then ["kept", "later"].